When the shop changes in the coupon list fragment, the list keeps showing the previous shop's coupons if the new shop has none, and the wallet balance is not refreshed for the new shop. Switching shops should show that shop's coupons (or an empty list) and its balance.

The lotteryList observer in ShopSumCouponListFragment only calls mAdapter.setNewInstance when the result has at least one item. An empty result is dropped, so after switching shops through setShopId the adapter still holds the earlier shop's coupons, which is misleading. The fix is to apply every result, empty or not. I am not adding a separate "clear then load" step, because setNewInstance already replaces the adapter's items. An empty list should also let the adapter's empty view show, if one is set, which I probably need to confirm. The observer must still cope with the list's type. I am assuming lotteryList never carries null.

setShopId updates type and calls mRefreshData, but the wallet figure from userWalletData3 stays tied to the old shop. So I also call mViewModel.getUserWalletInfo3(type) there, after assigning the new id. A test should switch from a shop with coupons to one without and check that the list is empty. It should also check that the wallet request is made with the new id.